ChengZhangListActivity still relies on the project's own list divider helper and still references the settings singleton as AppSettings. The other list screens are moving to the standard AndroidX divider and the settings store class. This screen should match them so it keeps compiling and looks consistent.

Right now this activity imports unnamed.AppSettings and unnamed.ListDividerDecoration. It adds a ListDividerDecoration built with the context and LinearLayoutManager.VERTICAL. In openFromAdapter it reads AppSettings.getInstance().flagH to decide whether to show the no-network dialog. The sibling list activities already read flags from AppSettingsStore, and they are switching their dividers to androidx DividerItemDecoration. If this file keeps the old names, it will probably break once the custom divider and the old settings class go away. It would also be the only screen out of step.

The fix is a straight swap. I import DividerItemDecoration with the same constructor arguments, and I call AppSettingsStore.getInstance().flagH, leaving the condition and the early return as they are. The divider should still be vertical. I should check that AppSettingsStore exposes flagH. A quick check should confirm the divider renders between rows and that the offline dialog still appears when flagH is false.